The all-news screen crashes when the server returns no carousel (top) articles. Once the slide pager is set up, the code looks up the current slide's title and date. With an empty carousel that lookup throws on the UI thread, outside the error handling, and the app goes down. The wanted behaviour: an empty carousel must not crash. The title, date and details button stay as they are, and the rest of the screen, including the news grid, still fills in. Nothing should change when the carousel has articles.

In `GetAllNewsJsonData`, the UI-thread block first binds the pager and indicator. It then reads `carousellTopItems.get(mFragment.getmViewPager().getCurrentItem())` to set the title text. Right after the adapter is set, the current item is 0, so this amounts to `get(0)`. The same lookup sets the article date. The block also attaches a `PageChangeListener` to the indicator and a click listener on the details image, which reads the current page again on each tap. None of this checks whether the list holds anything. The existing comment already says that an empty carousel throws here on the UI thread, outside the try block.

The cause is plain. An empty list indexed at 0 throws `IndexOutOfBoundsException`, and because it happens inside the posted UI work, no catch handles it. The fix should make the empty case a normal path, not a caught failure.

I want to put the title, the indicator listener, the date and the details click listener under a single `!carousellTopItems.isEmpty()` check. A try/catch around the lookups would also stop the crash, but it would hide real errors and leave the control flow unclear. An early return, which suits the league-news task, does not work here: the gridview setup comes right after this block in the same runnable, and a return would leave the grid empty along with the carousel. Blanking the title and hiding the button is another option. I choose to leave the views untouched, which fits the intent that an empty carousel changes nothing, and the sibling tasks that show the same carousel are getting the same treatment, so the screens behave alike.

The page-change listener goes inside the guard as well. With no pages there is nothing for it to react to, and it reads the same list, so keeping it with the other carousel-bound code stays consistent. Inside `onClick`, the guard already ensures the list was non-empty when the listener was attached. The pager's current item should stay within the adapter's range, and that adapter is built on the same list, so the per-tap lookups stay in bounds. This block only reads the list and does not reassign it. The guarded code moves in by one indent level and is otherwise unchanged. I will rewrite the stale comment so it describes the new behaviour instead of the crash.

The same missing check exists in the home task, the news-by-league task, the league-news task, and in the league results task's `leagues.get(0)` scroll-offset check. Those need matching guards in the same pass. Other tasks that feed this carousel or index a result array at 0 probably share the pattern and still need a look.

A test should run this task with a response whose carousel array is empty and articles for the grid. It should confirm there is no crash, that the grid is still populated, and that the title and date text keep their previous values. A second case, with one or more carousel items, should show the first item's title and formatted date. It should also confirm that tapping the details image after changing pages opens `ArticleDetailsActivity` with the title, description, image and date of the slide visible at tap time.